The game-selection screen's drag-to-reorder, "move to top" and drag-start handling call list and adapter members through short, unclear names such as `v()`, `y(...)`, `L1(...)` and `H(...)`. This makes the code hard to read, review and change. Several other adapters and dialogs have the same problem. These calls should use the standard RecyclerView and ItemTouchHelper method names. Reordering, moving an item to the top and scrolling must behave exactly as they do now.

Today the drag callback's `onMove` does three things when the fragment is present. It tells the adapter that an item moved, swaps the same two positions in the adapter's data list, and swaps them in `viewModel.games.value`. If that live data holds no list, the third swap lands on a throwaway `ArrayList`. `moveToTop` reads the holder's position and bubbles the item up one slot at a time. It then calls `notifyDataSetChanged` and scrolls the list to position 0. `startDrag` hands the holder to `itemTouchHelper`. All of this goes through one-letter or two-letter names whose meaning can only be guessed from where they are used.

From that use, `v()` on a ViewHolder is the position inside its own adapter. `y(from, to)` is `notifyItemMoved`, `L1(0)` is `scrollToPosition`, and `H(holder)` is `ItemTouchHelper.startDrag`. For the position I pick `getBindingAdapterPosition()` rather than `getAbsoluteAdapterPosition()` or `getLayoutPosition()`. The swaps index into this fragment's own adapter list. Also, another adapter in the project maps a different short name, `A()`, to `getLayoutPosition()`, so `v()` is a separate call. Keeping the exact same calls means behaviour stays the same. The same renames are needed in the other adapters and dialogs that use these short names.

A test should drag one row onto another and check three things: the adapter list, the view-model list and the on-screen order all swap together. A second test should call `moveToTop` on a lower row and check that the item ends first, the other items keep their relative order, and the list is scrolled to position 0.